ScopedSlotContent still depends on the androidx Compose runtime and lazy-list types: the androidx Composer, ScopeUpdateScope and LazyItemScope. The surrounding item-content classes are moving to the project's own in-package composer, scope-updater and SettingsScope types, and this class no longer fits beside them. The lazy list needs to build this slot content with the same scope object its other item renderers get. Item rendering must behave exactly as before: the body is skipped when nothing changed, and each item can still recompose on its own with the same index, item and flags.

Today RenderContent opens a restart group and packs change bits into i3: the index in bits 1–3, the item in bits 4–6 and this instance in bits 7–9, plus the caller's i2. It runs the body only when shouldExecute agrees, with the mask 147 compared against 146, and otherwise skips to the group end. After closing the group it registers a gq restart lambda through updateScope. The lookup field and the constructor take an androidx LazyItemScope. The neighbouring renderers, ListItemContent and LazyItemRenderer, now cast their scope argument to SettingsScope, so this class has to take SettingsScope as well or callers cannot hand it the scope they hold.

I drop the three androidx imports and rely on the in-package Composer and ScopeUpdater. The composer there exposes its operations under short names, and I map each one. d0 starts the restart group. e, i and g are the change checks for the int, the instance and this. T decides execution, W skips to the group end and u ends the group. The main trap is T: like shouldExecute at the other call sites, it takes the low bit first and the "changed" boolean second. I have to swap the arguments. Keeping the old order would either fail to compile or pass the values in the wrong places. The bit arithmetic, the 147/146 test, the cw.a call and its flags stay exactly as they are. On the updater, I assign the gq lambda to its d field instead of calling a method. I probably need to confirm that setting d is all that updateScope did, with no extra bookkeeping.

Any other code that builds ScopedSlotContent with a LazyItemScope still needs a look. A test should check three things. When nothing changed and the low bit is clear, the body is skipped and W is called. When the index, the item or the instance changes, cw.a runs. When the group ends with a non-null updater, that updater holds a gq built with the same this, index, item and i2.